Form fields within a tab show up in reverse order. A field with index 1 appears last, and one with index 3 appears first. They should appear in ascending index order, as the form settings define them, so that forms read the way they were configured.

In SettingsForm, each tab's fields are sorted with an anonymous Comparator<FormField>. Its compare method declares its parameters as (tab2, tab1) and then compares tab1's index against tab2's. Because the names are swapped, the result is inverted, and fields come out by descending index. The comment above the sort even documents this: indexes 1, 3, 2 become 3, 2, 1. The cause is only the parameter naming, so the simplest fix is to declare the parameters in the natural order (tab1, tab2) and leave the body as it is. That gives ascending order. The alternative, comparing in2 to in1 under the swapped names, would keep the confusing naming. I'll also update the comment so it describes ascending order.

Getting the index through getProperties().getIndex() as an Integer means a null index would throw during compareTo. That risk exists with either ordering, and I don't change it here. A test should sort fields with indexes 1, 3, 2 and check that they come out as 1, 2, 3. The form fragment that lays out these fields should probably also be checked, to make sure it doesn't reverse them again.